When an app's history entry is rewritten with update, the title and formatted time column get the first-installed time, but the numeric millisecond time stays as it was saved. That stored value then disagrees with the displayed time and can throw off sorting or age-based logic. Both time values should reflect the first-installed time.

Right now update in AppInfoDBService runs one UPDATE over every appInfo row for the package. It sets title from getTitleWithVersion and time from getFormattedFirstInstalledTime. The timeMillis column is left alone, so after an update a row carries a string time for the first install and a millisecond value from whenever save wrote it, which the comment says is the current time. Anything that orders or compares by timeMillis then probably treats the row as newer than its label says. I'll set timeMillis from getFirstInstalledTime in the same statement and bind it before packageName. Doing it in the one UPDATE, rather than a second query or deleting and re-saving, keeps each row's two time columns consistent, and it still covers every row for the package.

The doc comment should now say "time columns". A test should call update on a saved package and check that both time and timeMillis match the first-installed time. Other tests in this change cover the uninstall history and the remind alarm, so I need to keep the queries' argument order right.